The list screens' tests confirm that rows show up, but none confirm that the "no data" tip stays hidden once rows exist. A screen could show its empty tip next to real content and the tests would still pass. That gap should be closed.

In the message screen test, the course-messages tab waits until the text "你学习的课程《Java 入门实战》更新了新章节" appears. It then asserts only that the sign-in message "签到成功，获得5积分" is not among the texts. That proves the wrong message type was filtered out. It says nothing about whether the empty placeholder "暂无课程消息" is also visible. If the fragment shows or hides that tip in the wrong order, for example keeping it visible after the adapter fills, users would see "no messages" above messages, and no test would catch it.

I'll widen the existing assertFalse on the courses view so it also rejects the "暂无课程消息" text. It uses the same texts() check, so no new helper is needed. The same gap probably exists in the other list screens: course columns, study maps, live lists, sign-ups, rankings, credit records, circles and the lecturer pages. Each one needs a matching check for its own empty-tip string, scoped to the window or fragment view where that tip would render.